When someone backs out of Xiaomi sign-in, the failure listener can fire twice for one attempt, and it can fire from a background thread. When Xiaomi returns an error result or an error code, the listener gets an exception that does not describe what went wrong, and may get none at all. Each failed attempt should be reported exactly once, on the main thread, with Xiaomi's error code and message.

In MiOauth, the background task catches XMAuthericationException into the field e. Right after that, still inside the background work, it calls showError(e). The comment I am adding says onPostExecute is the place that reports a caught exception, so the same exception is probably reported a second time there. That gives two onFailed calls, and the first comes off the main thread. Two other paths are wrong too. When XiaomiOAuthResults.hasError() is true, the code reads getErrorCode() and getErrorMessage(), throws both values away, and passes showError the field e, which is probably null because no exception was caught. The branch that checks the response code does the same with e.

My fix is to drop the background-thread showError call and leave the main-thread path as the single place that reports a caught exception. I leave a short comment there so nobody puts the call back. For the two error-result branches, I build a new Exception from the code and the message, or from the code and optString("description"), so the listener receives something it can show. A test should start LoginActivity with XiaomiOAuthorize.localAccount set to null to stand for a user who gave up. It should wait for the first onFailed call, let the host run a bit longer, and then assert that onFailed ran exactly once.